The no-op POI listener no longer fits the SavedPlaceDao interface. Its save method goes by a name the interface does not declare, and its continuation parameters use map-package and unclear types. It should implement the interface's save and update methods cleanly so the offline module builds without depending on the map package.

NoOpPoiListener implements SavedPlaceDao, but its first method is called profileSavePayload and takes an i7.c_2 continuation. Its updatePlace takes app.map.PlaceRefreshCoroutine. The interface itself is being retyped so that savePlace and updatePlace both take kotlin.coroutines.Continuation and no longer import PlaceRefreshCoroutine. After that, the current overrides no longer match anything. I rename profileSavePayload to savePlace and switch both continuation parameters to kotlin.coroutines.Continuation. I also drop the PlaceRefreshCoroutine import, so app.offline no longer reaches into app.map here.

The behaviour stays the same. savePlace still returns null, and updatePlace still returns c7.n_2.a. I keep the parameter names as they are even though the interface names them differently; Java does not care. Other SavedPlaceDao implementers and callers that pass the old continuation types probably need the same retyping, so I still need to check them. A test should confirm that the listener compiles as a SavedPlaceDao, and that calling savePlace yields null and updatePlace yields c7.n_2.a.